The form workflow service no longer builds against the current workflow document DAO and the person data type constants. Its calls that read a document's original content, its revision and its signature bytes, its setter for the signature on a document, and its references to the boolean and string data type constants all use names those classes no longer offer. I want the service to compile again and to behave exactly as before: the revision is preferred over the original when forms are filled, required boolean fields still never count as missing, and string, binary and text fields still become string items.

The service reads PDF bytes through static helpers on WorkflDocumentDao2 in several places. In createDocumentFormInstances and in the step that adds the initial filled-out form data, it first asks for the revision document and, if that comes back null, falls back to the original. When loading a single document by ID it fills both the original and the revision on the DTO, and when loading a list it also reads the signature with a maxlength of Integer.MAX_VALUE. Each of these calls uses the older readRevisionDocument, readOriginalDocument and readSignature names, and the list path stores the signature through setSignature.

The cause is that the DAO and the data type constants are being renamed together with this service, and this file still uses the old names. As I understand the new DAO, readDocumentBytes returns what readRevisionDocument returned, readContentBytes returns the original, and readSignatureBytes returns the signature. The DTO setter for the signature is now setSignatureBytes, while setOriginalDocument and setRevisionDocument keep their names. On PersonDataTypeConstants, BOOLEAN becomes BOOLEAN_TYPE and STRING becomes STRING_TYPE. BINARY and TEXT are referenced as before, so I leave them untouched.

I do not want to add old-name wrappers on the DAO or constant aliases just to spare this file. That keeps two vocabularies alive, and other callers are being moved to the new names anyway. A direct rename at each call site is the smallest change and does not change any control flow. What I have to get right is the mapping. Swapping "document" and "content" would quietly invert the revision-over-original preference, so every fallback pair has to stay in order: the document bytes are read first, the null check follows, then the content bytes. In the single-document loader, the content bytes go into setOriginalDocument and the document bytes go into setRevisionDocument.

Some behaviour that depends on these names has to come through unchanged. In the required-field check, fieldTypeConstant is set to -1 in one branch, and an empty value on a required field with a definition counts as missing unless the type equals the boolean constant, compared as a long via intValue(). BOOLEAN_TYPE must therefore still expose intValue(). In the item mapping, ObjectUtils.isEqual compares getDataTypeId() against the constants. If STRING_TYPE or BOOLEAN_TYPE had a different boxed type or value than before, string and boolean fields would silently produce no item. That needs a look at the constants class rather than an assumption. A binary value decoded as UTF-8 still overrides the text value, and booleans still go through Boolean.valueOf.

The ServiceException wrapping around the loaders stays as it is, so callers still see the same error codes and messages. Any other class in the project that calls the old DAO methods or the old constants probably needs the same treatment. A project-wide search for the old names is part of finishing this work, because a missed caller only shows up at build time.

A test should pin down the fallback: a document with no revision fills its form from the original, and one with a revision uses the revision. It should check that a loaded DTO has the original and revision in the right setters and has its signature bytes set. It should also check that an empty required boolean field is not reported as missing while an empty required string field is. Finally, string, binary and text fields should each produce a PdfFormFieldItem, and a boolean field should produce a boolean item.